The applet crashes with a NullPointerException when the password-info request for a reference number returns nothing, for example on a communication failure. It should degrade to an empty pattern instead of throwing, so the applet keeps running and the user is not left with a dead page.

Right now the applet calls spkMsg("getPswdinf", ...) and casts the result to a Vector. It then reads element 0 as an Integer count, conf, and element 1 as the String pswdinf, with no check. When spkMsg yields null, probably because the request failed, the first elementAt call throws and the applet stops. I guard both reads with a null check on comm. conf falls back to 0 and pswdinf to an empty string. That seems the least intrusive choice: by the comment, the slot count is conf matrices of 4x4 each, so a conf of 0 should mean zero slots. I'd rather not add an early return with its own error path, because I don't yet know how the later code expects pswd to look.

I still need to look at the code after this point. It should handle a conf of 0 and an empty pswdinf without indexing into the string or assuming at least one matrix. The guard does not cover a non-null Vector with fewer than two elements or with elements of the wrong type. A test should give spkMsg a null result and check that no exception is thrown and that the resulting pswd is empty. It should also check that a normal response, for example conf 3, still gives the 48 slots.